Several view model tests each define their own anonymous UserRepository with a user fixed in one metro, and most also define an anonymous MetroRevisionInfoRepository that reports one revision for every metro. The copies are near identical and differ only in the metro id or revision string. Because the fakes are duplicated, a change to either interface means editing every test that copies them. The tests should instead share one definition of each fake, parameterised by metro id or revision, and each test should keep the values it uses today.

In TripPlanPreferencesViewModelTest, `users` is an anonymous UserRepository. Its `user` is a MutableStateFlow holding LocationInfo("key", "token", 0, "5", "1", "5", 0L), and every suspend method calls error("not used"). `revisions` is an anonymous MetroRevisionInfoRepository whose getMetroRevisionInfo returns flowOf(MetroRevisionInfo(metroId, "12")). CreateTripPlanDataInputFlowTest, ChangeMetroLanguageViewModelTest and MetroSelectionViewModelTest carry the same boilerplate. Only the metro id ("5", "7", or a parameter) and the revision ("12", "r3") change. The cause is simply that no shared test fake exists, so each test file wrote its own.

I'm adding two small top-level factories in the `com.cytadex.data.user` package: `userIn(metroId)` and `revisionsAt(revision)`. I considered an in-memory implementation with working setters. I decided against it because no test here calls changeMetro, createAppUser or updateMetroRevision, and keeping error("not used") means an unexpected call fails loudly rather than quietly changing state. I put the factories where every feature test module can reach them, which probably means a shared test source set or testFixtures that each module depends on. I still need to check the Gradle wiring.

For this test the fields become `userIn("5")` and `revisionsAt("12")`. I must make sure the factory puts metroId in both metro slots of LocationInfo, the fourth and sixth arguments, as the inline copies do. I also have to keep the other arguments ("key", "token", 0, "1", 0L) unchanged. In this file the imports of LatLonE6, MetroRevisionInfo, MetroRevisionInfoRepository, UserRepository and LocationInfo are no longer needed. MutableStateFlow and flowOf may still be used elsewhere in the class, so I'll check before removing them. The same substitution applies in the other tests. Where ChangeMetroLanguageViewModelTest keeps a `users(metroId)` helper, it can delegate to userIn.

No new behaviour needs testing. The existing assertions in each test act as the check, since the fakes return the same values as before. If those tests still pass without edits to their expectations, the shared fakes are equivalent to the copies they replace. I'll run all the affected test classes, including the ones in other modules, to confirm the factory is visible on each test classpath.